When another part of the app places an order, AmarService never finds out about it, because the service only picks up orders it reloads itself. The service should react to new orders while it is running, so notifications and saved state stay current without needing a restart.

At the moment the service sets up the NotificationManager in onCreate and then calls loadOrder, which reads orders from shared preferences. In onDestroy it calls saveOrder and then clears running. There is no live channel from the rest of the app into the service, so an order placed while the service is already running goes unseen until some later reload. The simplest in-process way to signal this is a local broadcast with the action "Ordered". That keeps the event inside the app, unlike a global BroadcastReceiver.

I register mMessageReceiver with LocalBroadcastManager in onCreate, right after the notification manager exists, so the handler can post notifications. I unregister it in onDestroy after saveOrder, which avoids leaking the receiver or getting callbacks on a dead service. Some things still need doing: mMessageReceiver must be defined and the sender has to broadcast "Ordered". A test should confirm that a broadcast reaches the running service and that nothing arrives after it is destroyed.